The hospital staff list and the pension member list each offer a long-press menu on a person's row that includes 加为好友. Picking it should send that person a friend request, just as the friend profile screens already do. It should show the same 申请成功! hint when the request succeeds, and the request should reach the server so the other person finds it in their pending list. This lets users add the doctors and caregivers they meet through these services without first finding them elsewhere in the app. A regression test should cover both screens.

Sending a friend request exists today only as a private helper, duplicated in FriendInfoActivity and FriendInfoMoreActivity. Each copy shows "正在提交申请...", calls mCContext.GetFriendMgr().ApplyFriend on a JsonTask and shows 申请成功! when setJsonRusult accepts the reply. The copies differ in one way. FriendInfoActivity passes itself as the dismiss listener, so beDismiss() disables the button when the hint closes. FriendInfoMoreActivity passes none, so the button stays enabled. The staff and member screens reached from HospitalActivity and PensionActivity have no access to either private copy, so their 加为好友 menu item needs the same routine.

Pasting a third copy into UserInHospitalActivity and UserInPensionActivity would only add to the duplication. Instead I am moving the routine into BaseActivity as ApplyFriend(UUID, DialogUtil.DialogDismissListener). A null listener means nothing happens on dismiss. The two friend-info screens then call it with this and with null, which keeps the behaviour each has now. The staff and member screens can call it from their context-menu handlers, which I still need to wire up. That leaves the now-unused private helpers to delete. Their JSON imports may also become unused and need a look.

I need to watch the hint text. The shared routine shows "申请成功!" with an ASCII exclamation mark, unlike "请求发送成功！" in other flows, and the test has to wait for exactly that string. I also have to confirm that the context-menu handlers resolve the long-pressed row to the right user id before posting the request.

In ServiceTest I am adding a test that follows both paths through the UI. It opens the hospital tile, taps the first hospital, builds UserInHospitalActivity from the started intent, and long-presses the row "李四 专家". It then selects the item titled 加为好友, waits for the 申请成功! dialog and dismisses it. It does the same through PensionActivity, tapping the second entry and using the row "周八 高级专家". A small helper covers the long-press, menu pick, wait and dismiss. Seeing the dialog is not enough, so the test also calls GetApplyFriendList.ashx through Network for lisi and zhouba, with password 123456, and checks that zhangsan's id appears in each reply. That proves the request was really sent to the right person.